Every network call in the app's tasks and activities casts the result of CommunityApplication.getApi() to HttpApi before calling a request method. This repeated cast makes the call sites noisy and fragile. Callers should use getApi() directly, with no cast and no HttpApi import.

Today, GetLastCommentStatusTask fetches the comment status by calling getApi() on the application object, casting the result to HttpApi, and then calling getLastCommentStatus(s_id). The other tasks and activities do the same, calling getFavGroupList, payClient, getNoticeList and others through that cast. The cast is there only because getApi() is probably declared to return a more general type. The fix belongs in CommunityApplication: getApi() should return HttpApi itself, probably through a covariant override or a narrower declared type. That change still needs a look. Once getApi() returns the right type, each call site drops its cast and its HttpApi import, and the calls compile directly.

This is a type-only change, so runtime behaviour stays the same. The try/catch around getLastCommentStatus still returns null on any exception, so the empty layout is still shown. One call site, KeywordSearchMDialog, keeps its List<Object> cast on the result, which is a separate cast. Each file's HttpApi cast and its HttpApi import have to go together, or the import will be left unused. A build is the main check. Beyond that, the comment-status task should still show the empty layout when the request fails.